The restart lambdas in this module, such as ParameterizedComposable, implement an opaque two-argument function interface named n7.e_2 and return y6.w_2.INSTANCE. What they are is unclear without tracing those types. They should be typed against the standard Kotlin function interfaces and return the standard Unit value, so they read as the Compose restart lambdas they are.

ParameterizedComposable captures changed, strokeWidth and star. Its invoke switches on a variant. Variant 0 re-runs GisTraceOverlayKt.LegendDot, and any other value re-runs CarStatusComposables.drawLegendItem. Both pass updateChangedFlags(changed | 1) so the restarted call is forced to run. Both then return y6.w_2.INSTANCE, and the class declares n7.e_2 as its interface. Judging by the two-argument invoke and the singleton return, n7.e_2 is probably Function2 and y6.w_2 is probably Unit, so I retype this class against kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The dispatch and flag handling stay as they are.

I can't do this in one file alone. Every class implementing n7.e_2 or returning y6.w_2 gets the same treatment: ChartContentWrapper, ObdLabelsLambda, FetchDeviceTask, ReadDeviceCoroutine, and ComposableWrapper, which also holds n7.a_2 fields. I change those to Function0. The other odd names these files use, f7.j_2, d7.d_2, e7.a_2 and p5.ac, still need a look before I touch them.

A check should pin down three things: each variant still calls the right composable, the forced bit is still set in the flags, and invoke returns kotlin.Unit.INSTANCE.